The cross-app landing page views and the challenge screen get their RecyclerView decoration helper from the shared core library. The app should use its own `addDecoration` extension so it controls how spacing decorations are applied. This keeps app-specific list spacing from depending on core internals.

Right now this file, along with the landing page section views, the more-apps activity and the other cross-app screens, imports `addDecoration` from `com.syleto.core.extension`. It is always paired with `SpacesItemDecoration` from the core decorator package. I want these call sites to resolve to an app-level extension under `com.ralrazo.cute.extension`. The call sites themselves stay the same and only the import moves. I'm leaving `debounceClick`, `toArrayList` and `SpacesItemDecoration` on their core imports.

Part of the same work touches ChallengeFragment. There I pass `includeEdge = false` to `SpacesItemDecoration` instead of `isVertical = false`. I should check that the constructor accepts that parameter and that horizontal spacing still looks right. The app-level extension probably needs to match the core one's signature and behaviour, and I need to confirm it doesn't stack decorations when views get rebound. A test or screenshot check should confirm that item spacing on the landing pages is unchanged.